SubscribeButton hides its animation icon by passing the bare number 8 to setVisibility. Readers have to remember what that number means, and a comment has to explain it. The visibility calls should state their meaning directly, as in the other feed views being cleaned up the same way.

In both places where SubscribeButton inflates its layout, it finds animView and calls setVisibility(8), which is View.GONE. A comment above the first call explains that 8 means GONE, which shows the literal is hard to read. The same cleanup is going through the feed detail views and the message-mark classes, which are switching 0 and 8 to View.VISIBLE and View.GONE. So in both branches I am replacing the literal with View.GONE. View is already in scope because the class implements View.OnClickListener, so I don't need a new import. I considered adding a private constant or helper, but the framework constant is clearer and matches the other files.

The resulting bytecode is identical because the constant inlines, so behavior cannot change. The icon still starts hidden until playIcon runs. The existing comment saying visibility 8 is GONE could now be trimmed, as the other files did. A test only needs to confirm that animView is GONE after either construction path.